After the brand list loads its filters, no sort option is marked as selected, even when sort options exist. If there are no sort options, an empty list gets passed on instead of nothing. The first available sort should show as selected by default, and an empty set of sorts should be reported as absent.

Right now the filter-loading path in BrandListViewModel wraps each filter result in a ProductListInfoDataModel. It passes null for the first two fields, the result of productUseCase.getSortOptions() directly as the sort list, and the filters last. The second field seems to be the selected sort value, and BrandListEventHandler probably reads sortBy from this model. So it gets null even when sorts are available, and nothing is preselected. It also calls getSortOptions() inside the map, once per emission. That is wasteful and could give different results across emissions.

I'll call getSortOptions() once before building the flow. The selected value becomes sorts.firstOrNull()?.value, and the list becomes sorts.ifEmpty { null }, so both fields are null when there are no sorts. I still need to check how BrandListEventHandler treats a null sort list compared with an empty one. A test should pin down that the first option's value is selected, and that an empty sort list gives null for both fields.